Every photo saved by SpaceShotDriver can show up twice in the gallery. After the media scan finishes, the code always adds its own MediaStore row, even when the scanner has already registered the file. A row should be added only when the scanner did not create one.

Today scanImage calls MediaScannerConnection.scanFile for the JPEG. In the completion callback it builds ContentValues with DATA set to the path and MIME_TYPE set to "image/jpeg". It then always inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. When the scan succeeds, the scanner has already made a row, so the unconditional insert probably creates a second entry for the same file. That would explain the duplicate images.

The callback's uri is the signal to use: non-null means the scanner registered the file. So I guard the insert with uri == null and leave the broadcast as it is. I could query MediaStore by DATA instead, but that costs an extra lookup when the callback already has the answer. When the scan fails, uri is null and the broadcast carries a null uri, exactly as it does now. I am not adding the inserted row's uri to the broadcast in this change. A test should check that a successful scan produces exactly one MediaStore row and that a failed scan still gets the fallback row. The doc comment also needs updating to describe the conditional insert.